The choose-on-map presenter no longer compiles against the map, analytics, search and location APIs it calls. Several call sites use argument names, property accessors or parameter shapes that the current declarations do not have. Other map code has the same kind of breakage. I want the presenter to build again without any change in behaviour:
- the "my location" camera jump still zooms to 16.1;
- finishing still reports the selected pin's coordinates to analytics;
- the pin-on-map search still receives the chosen point.

This matters because the module blocks the build until it compiles.

The presenter still runs the same flow. On start it asks for the default camera and emits map-loaded for the location repository. It listens to the "my location" stream and to the default camera state. On finish, it either dismisses at once or geocodes first, and it tracks the visible region's centre with `analyticsInteractor.trackFinish`. It syncs the pin through `searchCriteriaUpdater.applyPinOnMapSearch` and moves the camera with `cameraUpdateFactory.newLatLngZoom`.

Each of these calls is written against a signature that does not match what the callee declares now:
- `trackFinish` is called with `latitude`/`longitude` named arguments.
- `applyPinOnMapSearch` is called with `lat`/`lng`.
- `newLatLngZoom` is called with `cameraPosition`/`zoomLevel`.
- `goToMyLocationRepository.myLocation` and `defaultMapCameraRepository.state` are read as properties.
- `ScopeOnErrorHandlers` is built with named arguments.

My fix is to align every call with the real declaration and leave the logic alone:
- The named arguments become `selectedPinLatitude`/`selectedPinLongitude`, `centerLat`/`centerLng`, and `latLng`/`zoom`.
- The two repositories are read through `getMyLocation()` and `getState()`. Property syntax probably fails because these are declared as functions, not Kotlin properties.
- For `ScopeOnErrorHandlers`, I pass the mapper and the presenter class positionally. Named arguments are probably rejected there, either because the constructor is not Kotlin-declared or because its parameter names differ. Positional order keeps the same two values in the same slots, but I still need to check that the mapper really comes first.
- I give the `subscribe` lambdas explicit `Result<Coordinate>` and `Throwable` types. The compiler probably cannot pick an overload from untyped lambdas.

I could instead add aliases or overloads on the callee side to accept the old names. I'd rather not: that spreads compatibility shims across several interfaces to keep one stale caller happy. The sibling map files already follow the same approach. The Naver mapping now converts `zoom` with `toDouble()`, `AgLatLngBounds` is built with `southWest`, and the Google wrapper passes `state` and `onMapLoaded`. So correcting call sites is the consistent route.

I have to keep the values exactly as they are:
- The 16.1f zoom stays.
- Both finish paths still pass the visible region's centre latitude and longitude to analytics before dismissing or geocoding.
- The `CancellationException` rethrow in `syncPinOnMapToSession` stays untouched.

The sibling breakages in the Naver mapper, the viewport helper, the Google map wrapper and the `AgCameraPosition` conversions need fixing alongside this file, or the module still won't build.

Beyond compilation, a presenter test should pin down three things:
- A `Success` location produces a lat/lng-zoom camera update at 16.1, and a `Failure` shows the location error.
- A finish without geocoding calls `trackFinish` with the centre coordinates and dismisses with the mapped result intent.
- The pin sync hands the same latitude and longitude to `applyPinOnMapSearch`.

Those checks catch a mix-up between argument slots that renaming could introduce in the calls they exercise.